Skins that an entity wears never appear in the world. A skin can be assigned to an entity over the network, but nothing is drawn when the entity renders. Worn skins should draw with the entity and stop drawing once a later update clears them.

The test harness can already load a skin (packet 1) and tick, and the tooltip path draws previews. But nothing draws an entity's worn skins after the game has drawn the entity. I plan to subscribe to RenderLivingEvent.Post. The pose there sits at the entity's feet, so I push, rotate by 180 minus the body yaw, scale by -1 on x and y, and translate down by 1.501 to reach model space as LivingEntityRenderer does. Then I render each item SkinCache returns for the entity with the event's packed light, and pop so the pose is left as I found it. This seems better than hooking each entity renderer separately.

The test uses its own key, "cape", so the tooltip test still builds "cap" first whatever order the tests run in. It loads the skin, ticks, and sends packet 2 to assign it to Stand. On render it expects "entity Stand: 96 vertices drawn" and no warning. Then packet 2 with no skin should remove any Stand output. The harness probably still needs a "render" command and entity support, which I need to check.